DashboardServer no longer builds against the code around it. The server settings type, the application-wide preference collection and the server-info feature check have all been renamed elsewhere, and the null check in setArchitecture relies on a helper with an unclear name. Other parts of the login and session code also need to ask a server for things it cannot answer yet: its identity key, its credential key, its token type, whether an expired session can be renewed, and how to drop session secrets while keeping a password the user saved. Demo servers need a fixed password.

DashboardServer holds a server's configuration, its per-server custom values and its transient state. Today its configuration field and one constructor are typed as ServerConfig. The password-saving path walks repository preferences through PreferenceStore.INSTANCE. supportsFeature calls supports(feature) on state.dashboardServerInfo, and setArchitecture guards its argument with hg0.h. The surrounding code has moved on. SessionManager now synchronizes on ApplicationCollection.INSTANCE and assigns state.dashboardServerInfo directly. SessionData's isFeatureEnabled goes through dashboardServerInfo.isSupported. The settings type is now ServerSettings. So I need to bring these references in line, or the class won't compile.

For the null check I use kotlin's Intrinsics.checkNotNullParameter with the same "<set-?>" label. SessionManager already uses Intrinsics for its uninitialized-property guard, so this keeps both files consistent and makes the intent readable. The behaviour stays the same: a null architecture still fails before any state changes. The rest of setArchitecture is unchanged, including the single CLOUD_REPOSITORY entry for service architectures.

The new accessors are there because other code wants to ask the server object itself instead of rebuilding keys by hand. getServerId and getCredentialKey both return buildServerKey(). I'm assuming that helper already exists in this class and folds in the URL, plus tenant and client for OAuth servers. I keep them as two methods even though they return the same value today, because they mean different things: which stored data belongs to this server, and which stored credentials are its own. If the keys ever need to diverge, callers won't have to change. getTokenType returns "Bearer" as a fixed value. canRefreshSession is true only when isOAuth() holds and getRefreshToken() is not null, so a basic-auth server or an OAuth server without a refresh token falls back to a full login. disconnect resets the custom values to getCustomValuesSnapshot(). I believe the snapshot already drops secrets but keeps a password the user chose to save, so disconnecting should not undo that choice. I still need to confirm this in the snapshot code. DEMO_PASSWORD sits next to EMPTY_CHARS as a shared char array. Because it is shared, callers that wipe passwords after use should work on a copy rather than the constant.

Callers that previously used other names for these ideas need a look: the login manager, SessionManager's reset path, and wherever demo servers are set up. I also need to check that every construction site passes a ServerSettings. And any remaining uses of supports, or of PreferenceStore inside this class, need to go.

Tests should check that getServerId and getCredentialKey return the same key for a plain server and for an OAuth server. They should check canRefreshSession across OAuth with and without a refresh token, and for a non-OAuth server. getTokenType should return "Bearer". supportsFeature should report exactly what dashboardServerInfo.isSupported reports. setArchitecture(null) should throw without changing state. After disconnect, secrets should be gone and a saved password should remain.